The import button on the import page, below the sessions, shows no label, so users see a blank button. It should display its text (string 7f120146, next to the page's import and export strings) so it can be recognized and found by that label.

Right now `importButtonContent` wraps a Function3 that does nothing and returns Unit. The comment explains why: the caller names no label, so the button's content is empty. This is the content of SocialScreenLambda 21, the import page's button. Because it renders nothing, the settings test cannot find the button by its text. It has to press it by position with `pressAfter("OH [2] 3x3x3", 1)`, which breaks if the layout shifts.

The content composable already exists as `app.ui.compose6.PuzzleListContent` with case 24, which draws string 7f120146. I'll build the `w0.d_2` from `new PuzzleListContent(24)` and keep the same `false, 0` arguments, rather than writing another inline lambda that copies that text. In SettingsPagesTest, the import step should then `press("string 7f120146")` directly. The test should still check that OH ends up with 2 solves and Feet with 1, and that the OH session's puzzle is 1. That confirms the labeled button triggers the same import.